GamePlayManager starts a background thread every time an instance is built, but nothing ever runs on it. Its handler is bound to the main looper, so the thread just sits idle until destroy() stops it. Each new game session spawns another one. The thread should go away entirely, with game-over-time checks and stopGame behaving exactly as they do now.

Right now the constructor creates a HandlerThread named "gpm" and starts it. Then it builds mHandler on Looper.getMainLooper(), and a comment says messages run on the main thread because stopGame closes the live view and shows a dialog. So the thread's looper is never handed to any Handler. It exists only so destroy() can call mHandlerThread.quit(). Each getInstance() after a destroy() spins up a fresh one. That is wasted work and a stray thread name that could mislead anyone reading a thread dump.

I considered the other obvious fix, moving mHandler onto the thread's looper, but that would push the stopGame UI work off the main thread, which the comment rules out. So I'll remove the field, its creation, the quit() call and the HandlerThread import. I'll also correct the destroy() Javadoc so it no longer promises a new handler thread. destroy() still unregisters from EventBus and removes MSG_CHECK_OVERTIME. I still need to check whether any other code reads mHandlerThread. A test should confirm that the overtime message is still handled on the main looper, and that destroy() followed by getInstance() works without leaving a "gpm" thread behind.